The filter selection dispatcher in the VOD filter dialog is written against opaque helper names for its base lambda type, its parameter null check, its logger and its unit return value. This makes it hard to read and hard to maintain next to the rest of the code. It should use the standard Kotlin runtime and Timber names directly. Behaviour must stay exactly the same: the same null check, the same dropped-selection warning, and the dialog dismissal.

Today FilterSelectionDispatcher extends f6.l_2 and implements e6.l_2. In invoke, f6.k_2.f("it", str) guards the argument. When no listener is attached, it calls b7.a_2.a.f with the "no Listener attached" message and returns s5.k_2.a. Both that early exit and the normal path, which dismisses the dialog through X(true, false) when y() holds, return that same value. Judging by their use, these are the Kotlin Lambda/Function1 pair, checkNotNullParameter, a Timber call and Unit.INSTANCE. The same rename is going through the other handlers too, including ChannelTapHandler, BeldaTixEmptyTextObserver and FileSelectionActivity, so this class should match them.

I swap in Lambda and Function1 and use Intrinsics.checkNotNullParameter(str, "it"). Note that the argument order is reversed compared with the old helper. The logger becomes Timber.w, which fits a dropped selection, and both returns become Unit.INSTANCE. I add only the imports that are needed. I leave the ordinal branching on personType, the parentFragment lookup through d1.o_2, and the early return that keeps the dialog open untouched, because the goal is a readability change with no behavioural change. I should still check that the level I pick for the dropped-selection message is the one the old logger method mapped to. A test should pin down three things: the null argument still throws, the missing listener path still returns Unit and leaves the dialog open, and a listener still receives the selection and the dialog then closes.